The empty/error placeholder widget does not compile: its binding classes and the view refer to the tap listener under different packages, and to fields the binding does not declare. I want one listener type used throughout, so screens can retry on tap again.

Today `WidgetEmptyErrorViewBinding` declares its bindable `listener` as `emptystate.EmptyErrorListener`, and `getListener` and `setListener` use the same type. `PucEmptyErrorView` imports `emptyerror.EmptyErrorListener` instead. `EmptyErrorBinding` reads an `mListener` field and a `rootLayout` view, but the base class holds `listener` and takes the `RelativeLayout` as `errorContainer`. These references do not line up. I am putting a single listener interface in `app.widget`, next to the view that owns it, with one `onViewClick` method. I am retyping the base binding's field, getter and abstract setter to use it. Only the type changes here; the field name `listener` stays.

The other places have to follow. `EmptyErrorBinding` has to read and write `this.listener` and attach the click to `errorContainer`. `PucEmptyErrorView.changeBackground` has to target `errorContainer` too, and its import has to change. The click callback still reads the listener at click time, because `setListener` only sets dirty flag 0x1 and never reattaches the click listener. A test should set a listener after the first bind, tap `errorContainer`, and check that `onViewClick` fires. It should also check that a tap with a null listener does nothing.